The .ai file list page is hard to read because its view fields and many locals have terse or meaningless names: rl1 and rl2 for the list and search bars, et for the search box, rc1 for the list, tvNot for the empty-state text, gg and dl for dialog builders, animator_2 and builder2, plus holder fields like iv1 and llTap. Maintainers have to look up the layout to know what anything is. Please give them descriptive names, matching the sibling page's naming for the pulsing help text, with no change to layouts, resource IDs or on-screen behaviour.

The page's Java names mostly mirror the XML IDs or are throwaway. rl1 is a LinearLayout that holds the normal toolbar, and rl2 is a RelativeLayout that holds the search bar. The click handler swaps their visibility. onBackPressed and the reload path both check rl2's visibility to decide whether search is active. et is the search EditText, and its text is fed into filterFiles. rc1 is the RecyclerView, and tvNot is the empty or demo message. In the adapter's view holder, llTap, iv1, ivInfo and tvName stand for the tap row, the thumbnail, the overflow icon and the label. Elsewhere gg, dl, simp, builder2, animator_2 and a local named text add nothing a reader can use. Nothing is broken. The cost is readability, and every new reader pays it.

I rename by role, not by widget type or XML ID. That gives listLayout and searchLayout, searchInput, recyclerView, emptyText, aboveLayout, and, in the holder, tapLayout, thumbnailView, infoView and nameView. I keep every findViewById argument as it is: R.id.rl1, R.id.etSearch, R.id.tvNot, R.id.llTap and the rest. Renaming the IDs would pull the layout XML into a change that should stay purely in Java, so that can wait. The dialog builders all become builder, and the date formatter becomes dateFormat. The pulsing label and its animator become helpText and textAnimator. The other page changes in step and also uses helpText and textAnimator, so the two pages read alike.

Reusing short names means I have to check scopes. Inside handleMenuItem, the File Info branch declares a local TextView, nameView. It sits in the adapter next to the holder field of the same name. Because the holder field is always reached through holder, the two never collide. The rename branch's EditText was also called tvName before. It becomes editText, both in handleMenuItem and as renameFile's parameter, and the lambda passed to ivDone still captures it as effectively final. The StrictMode builder in onCreate and each AlertDialog builder live in separate methods or branches, so sharing the name builder is harmless. Before making textAnimator a local in onCreate, I still need to confirm this class has no field with that name that it would shadow. The other page does have such a field.

The old abovelayout field becomes aboveLayout, and its uses in the demo and non-demo branches of the loader follow. The reload path that reapplies the current query while searching now reads searchLayout and searchInput. The visibility toggles in filterFiles, which hide the list and show "No .ai file found" when nothing matches, now go through recyclerView and emptyText. Every reference to an old field has to move with it. The compiler catches any I miss. Comments that name the views in prose probably need a quick scan too.

I leave control flow alone: the one-second tap debounce, the demo-mode menu trimming, the rename and delete logic, and the message strings. Folding in any logic change would make this rename harder to review and riskier to accept.

Beyond a clean build, a check should pin the behaviour these fields drive. Tapping search shows the search bar and hides the toolbar, and back-search or the system back key reverses that and clears the query. A query with no matches hides the list and shows "No .ai file found". Renaming with an empty name shows "Please enter file name". Delete still asks "Are you sure you want to delete?". The help label keeps pulsing between 1 and 1.15 scale.